The generated binding for the card item layout no longer compiles. It still reads the view model's fields through accessor names the view model no longer offers. It also calls a banner binding adapter that is no longer where the binding looks for it. The card needs to bind its title, subtitle, detail, avatar, thumbnail and banner images from the current model API again, so the list renders and the module builds.

Today executeBindings reads getSubtitle, getAvatarUrl, getTitle, getDetail and getThumbnailUrl from the view model when bits 0x3 are dirty and the model is non-null. It then hands those values to the text and image adapters. The banner images go through BannerBindingAdapters.bindBannerImages, which receives the model itself, possibly null. The model's accessors have been renamed to getPrimaryTitle, getSecondaryTitle, getTertiaryTitle, getLeftUrl and getFrontUrl, and the banner adapter now lives on ParallaxBannerItemComponent. Other bindings in the project are being moved to renamed APIs in the same sweep.

I'm keeping the generated structure and the local variable names, and only swapping the calls. The mapping has to be exact: secondary to subtitle, tertiary to detail, left to avatar, front to thumbnail. Mixing them up would compile but show the wrong content. The null-model path stays as it is, with locals left null and the banner adapter still passed the raw model, so ParallaxBannerItemComponent.bindBannerImages probably needs a look to confirm it tolerates null. A test should bind a populated model and a null one, and check that each view gets the right field.